The main screen now opens on the DSM home. Its beer recommender watches the cart and, once a day, opens a cross-sell popup over whatever screen is on top when the cart reaches its trigger. In app-start tests with the backend this popup covers the screens under test. The tests need the popup suppressed for the seeded account so that cart-driven flows are not interrupted.

AppStartRule sets up the application. If Koin is not up yet, it runs the androidx-startup InitializationProvider. Nothing marks the cross-sell popup as already shown, so for the seed account ("acc-1" at "vendor-1") the recommender probably decides today's popup is still due. It would then open over the screen on top as soon as a test fills the cart. I prefer writing the same record the app itself keeps over stubbing the recommender or changing its once-a-day logic, because the app keeps running its real code. Once Koin is available in the rule, I save a CSUSOpened for that account and vendor, timestamped with the current time, through CSUSOpenedPrefs.

I only do this when withBackend is set. Without the backend there is no seeded account or cart.

The timestamp is the current time. That probably counts as "today" for the rule's check, but I still need to confirm how the day boundary is compared.

A test should then add items to the cart up to the trigger and find that no popup opens.